Many equals methods across the codebase call canEqual with the argument cast to Object, as in other.canEqual((Object) this). The cast is redundant and triggers redundant-cast warnings from IDEs and static analysis. It also makes these hand-maintained equals methods noisier to read. The calls should read plainly, with equality behaviour left exactly as it is.

In this file, PlatformServiceBillOrderCO.equals and the nested OrderList.equals both check instanceof, cast o to the concrete type, and then call other.canEqual((Object) this). canEqual is probably declared with an Object parameter, as is usual for this pattern. If so, passing this already widens implicitly. The explicit cast picks the same overload and does nothing except draw redundant-cast warnings.

The fix is to drop the cast and keep the call and the symmetry check as they are. A rewrite to getClass() comparison or Objects.equals would change semantics for subclasses, and that is out of scope. The same pattern shows up in many classes, including SysLogEvent, ErpConsignVO, CmsUrlParam and OpenPlatformDO, so I'm changing them all in one pass. Before that I still need to confirm that no canEqual anywhere is overloaded with a narrower parameter type, because in that case removing the cast would choose a different method. No new test is needed, since behaviour is unchanged. Existing equals and hashCode tests, if any, should still pass, including the case where a subclass narrows canEqual.